The test methods in EasyDatabaseTest carry ordinal prefixes such as d1, d2 … d7 (for example d1QueryBuildsConditionsJoinsAndReturnsEntities). The swagger test classes use similar w1…w6 prefixes, including a combined w4w5. These prefixes mean nothing to someone reading a failure report. They suggest an execution order the tests do not actually depend on, and they make it awkward to add or remove a test without renumbering the rest. I'd like every test name to describe only the behaviour it checks. Reports stay readable, and the names stop hinting at a sequence or external numbering scheme.

Each test method in EasyDatabaseTest currently starts with a short code, d1 through d7, followed by a descriptive camel-case phrase: QueryBuildsConditionsJoinsAndReturnsEntities, PageNeedsBothArguments, ColumnNamesFromColumnThenUnderscoreOrMarker, AliasAndForeignKey, FilterChangesFactory, AssemblerPerTypeAndNullPaths, MybatisSelectStillRuns. The descriptive part already says what each test verifies. The prefix adds only a position. It also reads oddly once the leading letter is lowercased into the method name, as in d3ColumnNames….

The prefixes look like they tie tests to an outside checklist or imply ordering. As far as I can tell from the bodies, each test is independent. d5 filters the staff list through ArchiveFilter, and d7 counts rows. Neither relies on state another test leaves behind. It would still be worth confirming there is no method-order annotation or setup that would make renaming change execution order. Without one, JUnit 5 runs methods in a deterministic but unspecified order, and the prefixes were not controlling that anyway.

I'll simply drop the prefix and lowercase the first letter of the remainder, keeping the descriptive phrase verbatim. I don't want to rename more aggressively, because those phrases are accurate and other people may already recognise them. Adding @DisplayName annotations is the other option, but it would keep the codes in the method names and add noise. The same treatment applies to the swagger tests: w1 through w3 and w6 in EasySwaggerTest, and w4w5 in EasySwaggerAggregationTest. The latter becomes secondServiceRegistersWithTheManager. That way the convention is consistent across modules.

No test bodies, assertions or @Test annotations change, so behaviour should be identical. The only risk is something that refers to test names by string, such as a build filter, surefire include pattern or CI configuration selecting d* or w* methods. That still needs a check across the project. Verification is just running the suites: the same number of tests should be discovered and they should pass exactly as before, now under the new names.